Some declarations in the Retrofit interface `KotlinApiService` cause trouble at build time or when Retrofit creates call adapters. Two endpoints return a nested response bean with a star-projected inner type, and the `user` lookup is a `suspend` function that also returns an RxJava `Observable`. These endpoints should declare concrete, well-formed return types so they build and can be called normally.

Right now `deletePackCart` and `complainTalkSave` return `Observable<BaseResponseBean<BaseResponseBean<*>>>`. Retrofit has to turn that generic signature into a reflective `Type` for the converter. A Kotlin star projection becomes a wildcard in the nested argument, and Retrofit itself rejects method return types that include a wildcard. Callers ignore the inner payload anyway, so I'll write `BaseResponseBean<Any>`. That keeps the shape the same and gives the converter a concrete type. Any call sites that name the old type explicitly still need checking so they compile, although most probably rely on inference.

`user` is marked `suspend` but returns an `Observable`. Retrofit treats a suspend function as returning its body type directly, so it would try to convert an Observable, which is wrong. Its neighbour `omyoPersonCenter` is suspend and returns the bean directly, which suggests converting `user` the same way. But callers subscribe to the Observable, so I'll just drop `suspend`. A test should build the service with the Rx adapter and confirm all three methods create calls without throwing.